The web-tab persistence code calls the database library through types and methods with unclear one-letter names (`a.a.a.d.h`, `a.a.a.g`, `.a(...)`, `.b()`, `.c()`). Nobody can tell what these queries do, and the code should build against the library's real greenDAO API (`de.greenrobot.dao`). Looking up a tab by id, deleting private tabs and listing all tabs should read clearly and behave exactly as they do now.

Today `WebTabManager` builds its queries with `queryBuilder().a(...)` and ends them with `.b()` or `.c()`. It also passes arrays typed as `h` and `g`, imported from `a.a.a.d` and `a.a.a`. From the arguments I can work out what each call does. In `getTabById`, `.a(Id.a(_TAB_ID), new h[0]).c()` is a where clause on id equality that returns a single result, so it maps to `where(Properties.Id.eq(...), new WhereCondition[0]).unique()`. In `deletePrivateTabs`, the same where shape on `Isprivate` ends in `.b()`, which is `list()`. In `getAllTabs`, `.a(new g[]{Id}).b()` is an ascending order on id, so it maps to `orderAsc(new Property[]{...}).list()`. The imports become `de.greenrobot.dao.Property` and `de.greenrobot.dao.query.WhereCondition`.

I can't swap letters mechanically, because the same letter means different things. Elsewhere `.a` with two conditions is `whereOr`, `.b(property)` on a builder is `orderDesc`, and on a property `.a` is sometimes `eq` and sometimes `like`. So I read each call by its argument types. `DbManager`, `WebAppManager` and `HistoryManager` need the same treatment, and any other use of `a.a.a` still needs a look. A test should check that `getTabById` returns the matching tab, and probably null for an unknown id. `deletePrivateTabs` should remove only rows whose `isprivate` flag matches, and `getAllTabs` should return rows in ascending id order.